The stream-writing helpers for unsigned and little-endian values are named inconsistently: an "LE" suffix on some, a bit-width name on the single-byte writer, and no clear sign of which integer type each takes. The auth code should move to the project's consistent naming for these writers, with exactly the same bytes on the wire, so that the handshake and key exchange keep working unchanged.

In AuthManager today, the mode ACK writes a zero status byte and then either the rejected mode or 255 with writeUInt8. The LTK reply writes a 1 or 0 byte and then supportedAlgorithmsMask with writeUInt32LE. The algorithm negotiation writes a zero byte and then GfdiAuthCrypto.supportedAlgorithmsMask() with writeUInt64LE. The other writers in the project (the multi-link request, file creation, device settings, handshake, message writer) are moving to the same naming, so this file has to follow or it stops compiling.

The single-byte calls map straight across to the new byte writer. The two wider calls need care about argument types. The 64-bit writer now takes a Long, so I convert the crypto mask with toLong(). supportedAlgorithmsMask is probably an Int, so I use the 32-bit writer variant that accepts an Int, not a Long conversion. That keeps a mask with the top bit set from changing value through sign extension. I still need to check that the new byte writer handles an invalid mode outside 0..255 the same way writeUInt8 did, probably by keeping only the low byte.

Tests should pin down the exact bytes: the two-byte ACK for both valid and invalid modes, the status byte followed by the four-byte little-endian mask, and the zero byte followed by the eight-byte little-endian algorithm mask. They should include masks with the high bit set.